AbsListActivity and AbsListFragment each contain an identical anonymous observer for the view model's page updates. It clears the list on refresh, appends the records, notifies the adapter, updates "has more" and ends the pull/load-more spinner. Any fix to paging behaviour has to be made twice and the two copies can drift apart. I want one shared implementation used by both, with no change in behaviour.

Right now, `afterBind` in the activity stores the adapter in a field and registers an anonymous `Observer<RecordUpdateAttr<T>>` on `getUpdateMutableLiveData()`. On success it clears `list` if `isRefresh()`, adds `getRecords()`, calls `notifyDataSetChanged()` and `setHasMore(isHasMore())`. It always calls `setPullLoadMoreCompleted()`. The fragment carries the same block line for line. I'll move this into a package-private generic `RecordUpdateObserver<T>` in the same package. It takes the list, the adapter and the `PullLoadMoreRecyclerView` in its constructor.

The adapter field exists only so the anonymous class can reach it. Once the observer gets the adapter through its constructor, the field can become a local variable. The Observer and Nullable imports also go.

I'm choosing a standalone class over a shared helper method or a common base class because the activity and fragment already extend different bases (`RecyclerViewActivity` and `RecyclerViewFragment`). That probably also means `getRecyclerView()` returns the pull-load-more view in both, which I should confirm.

The observer still dereferences `attr` without a null check, the same as before. I'm keeping that as it is.

A unit test should pin down three things:
- A refresh replaces the list contents and a non-refresh appends to them.
- A failed update leaves the list untouched but still completes the spinner.
- `setHasMore` receives the attr's value only on success.